GpxUtilTest can break depending on which Robolectric tests ran before it in the same JVM. Each test gets a fresh application with its own files directory. Static state left over from an earlier test's app, such as the file provider's cached roots, can point at stale paths. GPX export/share tests should pass no matter the test order.

The screen tests and the repository test already reset the AppDatabase INSTANCE singleton before each test. GpxUtilTest has no @Before step at all. It builds files through the app context, and GPX sharing probably goes through androidx FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, so after the first test it holds roots for an app whose files directory no longer applies. A later test's file then falls outside the cached roots, and getUriForFile probably fails.

Rather than add a separate helper, I'll widen the shared test helper so it clears both the database singleton and FileProvider's sCache, and rename it to cover both. Then every Robolectric test class calls it from @Before, including GpxUtilTest. The reflection on sCache depends on the androidx field name, so a library upgrade could break it. A test should export and parse a GPX file successfully whether it runs first or after other tests.